The follow list adapter is built on the in-house sectioned adapter and list layout helper, but the screen hosting it is moving to vlayout's delegate adapter. As it stands, the adapter cannot be registered with a vlayout DelegateAdapter. It should plug in as a normal vlayout sub-adapter. The list must still start 10dp below whatever precedes it, and the certification icon behaviour must not change.

At present FollowListAdapter extends SectionedAdapter.AdapterDelegate and supplies its layout through createLayoutHelper, which returns a ListLayoutHelper with marginTop set to DimenUtils.dp(10). To host it in a vlayout DelegateAdapter, I need it to extend DelegateAdapter.Adapter<RecyclerView.ViewHolder> and override onCreateLayoutHelper instead. The closest vlayout equivalent of a plain vertical list is LinearLayoutHelper. I keep the same marginTop so the spacing stays as it is. I could wrap the old delegate in a bridge class, but that keeps two adapter systems alive. A direct switch is simpler, and the file already imports LayoutHelper from vlayout.

I also need to look at the certification check. It calls isAnchor() as a method. I want to read it as the Kotlin property isAnchor. My guess is that LikesMeInfoBean exposes it as a property or a Java getter. I'll confirm the bean still compiles that way. The null-safe comparison with 1 stays as it is, so a null bean still hides the icon. Callers that built the sectioned adapter and added this delegate will need updating, and those are likely in other files. A test should confirm the list appears with its 10dp top margin and that the icon shows only when isAnchor equals 1.